The search view model for chats and tasks (SearchChatsTasksViewModel) refers to its RxJava pieces through short, meaningless names. The subject is written io.reactivex.subjects.b_2.e, the composite container A2.b_2, the disposable type A2.c, and the schedulers J2.a_2.c() and z2.a_2.a(). With these names nobody can tell which scheduler a stream subscribes or observes on, or what kind of subject or container is in use. The code should use the standard RxJava and RxAndroid types under their real names, so it is readable and keeps building against the library. Behaviour must not change: repository work stays off the main thread and results still reach the main thread.

In SearchChatsTasksViewModel, repositoryStates is built with io.reactivex.subjects.b_2.e<Pair<...>>() and disposables with A2.b_2(). Both repository streams call subscribeOn(J2.a_2.c()) and observeOn(z2.a_2.a()). The private extension A2.c.addDisposable() hands its receiver to disposables.c(this), and the typing timer is registered the same way. The names are unclear, but how they are used tells me what they are. The subject is created and then fed pairs, so it acts like a PublishSubject. The container collects and returns a Boolean, so it behaves like a CompositeDisposable, c is add, and A2.c is Disposable. The scheduler placement fits Schedulers.io() upstream and AndroidSchedulers.mainThread() before the subscribe that publishes view state.

I could just add aliases for these short names. I won't: that keeps the unreadable layer and ties the code to symbols that probably don't match the published library. Importing the real types from io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers, and calling the real methods, is what TasksArchiveViewModel, ArchiveSearchChatsViewModel and TasksViewModel are being moved to as well. Doing the same here keeps the four view models consistent. The extension's receiver type becomes Disposable. It keeps its name and its Boolean return value, so callers that chain .addDisposable() still compile.

One thing to check: disposables.add(timer) needs the object returned by assistantTypingTimerFactory.create to be a Disposable. It was accepted by the old c, so probably it is, but I'll confirm it. I'll also check whether the other calls on disposables, such as clearing it in onCleared, still use a short method name that now needs its real one. The same goes for any remaining reference to the old names further down this file. The filter on searchRepository.hasSearchRequest() and the error messages stay exactly as they are.

Testing should pin down the threading and the wiring. Repository emissions should run on the io scheduler and be delivered on the main thread. I'd install trampoline schedulers through the RxJava and RxAndroid plugins, then check that a task state emitted while no search is active reaches the view state. A state emitted while a search is active should be dropped. Clearing the view model should dispose the subscriptions and the timer.